The account screens (activation code entry, password change, account deletion, profile editing) each repeat the same boilerplate to call the account server. Each one shows and hides the progress bar, checks for a 200 status, turns the error body into a message, falls back to a screen-specific error text, reports connection failures, and hops back to the UI thread. Each also re-implements the same drawer setup when service data arrives. The copies can drift apart and make each screen harder to read. These screens should share one consistent request, progress and error path, and keep behaving exactly as they do today.

Right now `InputFSCActivity.sendCodeClicked` shows the progress bar, builds the `activatefsc` URL and parameters, and calls `RestClient.getInstance().getApi().authenticate(...)` with a raw Retrofit `Callback`. On a response it takes the body when the code is 200. Otherwise it converts the error body through `mainViewModel.getAccountManager().convertErrorBodyToAuthenticateResponse`. Then, inside `runOnUiThread`, it hides the progress bar and either opens the root tile activity with the result's `jumpto` and finishes, or puts the server's `messageText` (falling back to `R.string.input_fsc_error`) into `codeLayout`. On failure it hides the progress bar and shows `R.string.confirmation_errorconnection`. The class also overrides `updateServiceData` to call `initView(null)` when `drawer` is still null. `PasswordChangeActivity`, `DeleteAccountActivity` and `ProfileActivity` carry near-identical copies of all of this, and only the URL and parameters, the success action, the fallback string and where the error is shown differ.

So I'm introducing an intermediate base, `AccountCallActivity`, under the onboarding use case package, extending `AuthenticatedBaseActivity`. It owns the `updateServiceData` drawer fix and a `callAccountServer(url, params, fallbackErrorRes, ESQCallback<AuthenticationResponse>)` helper. The helper should handle the progress bar, the 200 check, the error-body conversion, the message fallback, the connection-error text and the thread switch. It then hands the screen either the parsed result or a ready-to-show error string. `ESQCallback` already exists in the project, so screens get a two-method callback without Retrofit types. I'm choosing a subclass over a static utility because the shared logic needs `progressBar`, `mainViewModel` and `runOnUiThread`, and it carries the `updateServiceData` override. Putting all of this directly into `AuthenticatedBaseActivity` would push the drawer behaviour onto every authenticated screen, which I don't want. Whether anything else already relies on that base's `updateServiceData` still needs a look.

With that in place, this screen keeps only what is specific to it. It still clears `codeLayout`'s error and builds the same URL and parameters. On success it opens the root tile intent with the result's `jumpto` (still null-guarded, since a 200 with an empty body is possible) and finishes. On failure it sets the given message on `codeLayout`. The manual `progressBar.setVisibility(View.VISIBLE)` goes away, so the helper must show it before enqueuing. The initial `View.GONE` in `onCreate` stays. The removed Retrofit, `RestClient`, `NonNull` and `ServiceListData` imports follow from that.

The edge cases I need to preserve in the helper are these. A non-200 response whose error body can't be converted must still fall back to the screen's string resource. A response with a null `messageText` must behave the same way. A transport failure should still yield `confirmation_errorconnection`, not the screen fallback. Both callbacks must run on the UI thread after the progress bar is hidden. The other three activities switch over the same way with `password_error`, `delete_error` and their own success actions. The profile screen also keeps its existing `ESQCallback` usage for loading.

A test should pin down the following for the activation screen. A 200 response navigates with the returned `jumpto` and finishes. A 200 with a null body navigates with a null `jumpto`. An error response with a message shows that message on `codeLayout`. One without a message shows `input_fsc_error`. A network failure shows the connection error text. The progress bar is visible while the call is in flight and gone in every outcome.